Several Robolectric test classes each carry their own private way of pressing OK on the MaterialDialog confirmation: a cast of ShadowDialog.getLatestDialog(), a click on the positive button, then an idle of the main looper. ConvertJobsTest and EffectJobsTest each have a private confirm(), and FileViewerTest writes the same cast inline. ConvertJobsTest also wraps a checked exception in a private makeQuietly() helper that only one test uses. This duplication means the dialog library shows up in imports everywhere. The tests should share one way of confirming the dialog and read more directly.

Today ConvertJobsTest and EffectJobsTest each declare a private static confirm(). It casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks getActionButton(DialogAction.POSITIVE), and then calls TestAudio.idle(). FileViewerTest does the same cast and click inline when deleting a file. Each of these classes therefore imports DialogAction and MaterialDialog, and all three also import ShadowDialog. If the dialog library or the way we press OK ever changes, there are three places to edit.

TestAudio already holds the shared helpers these tests lean on: pick(), make() and idle(). I'll add a public static confirm() there with a short doc comment. It does the same cast and click and finishes with idle(), so behaviour stays the same. In ConvertJobsTest I call TestAudio.confirm() and delete the private one. The private select() keeps its own trailing TestAudio.idle(), so the spinner tests still settle after a selection. The MaterialDialog imports drop out of ConvertJobsTest, and the same cleanup goes into EffectJobsTest and FileViewerTest.

makeQuietly() exists only so vorbisHasNoThirtyTwoKilobitRate needn't declare an exception. It turns any failure into an AssertionError. I'd rather the test declare throws Exception and call TestAudio.make(new File(music, "tone.wav"), "sine", 1) directly. JUnit reports a thrown exception as a failure anyway, and one fewer helper is clearer. I could have moved makeQuietly into TestAudio instead, but nothing else wants it.

One thing to watch: FileViewerTest's inline version did not idle after the click. Switching it to TestAudio.confirm() adds an idle before the assertFalse(recent.exists()) check. That should only help the delete settle, but I'll run that test to be sure. After the cleanup I should confirm that ShadowDialog is still imported in ConvertJobsTest only if something else there uses it; it probably needs a look. There is no new behaviour to pin down. The existing tests asserting on the started service intents and the deleted file are what must keep passing.